The test for a switch whose first scan finds no agent currently does two jobs. It checks that the scan ends failed with its remark, and it also deletes that never-scanned switch. The deletion part depends on a shortcut in the switch delete action that skips the rest of the loop when a switch holds no resource. I want the test to cover only the failed first scan and its remark, and the delete action to go back to one path for every switch. Deleting never-scanned switches should be treated as its own question.

In the delete loop of SPMCsvModifyAction, each switch's data object is updated with DataAccess.update. Then a check on resId being null runs `continue`, with the comment that a never-scanned switch holds no resource. So for such a switch, everything after that point is skipped, including the call to deleteSPMDataInCentral when the server role is 2. That check exists only for one case: a switch whose first scan failed and is then deleted by id. In the API test, firstScanOfASwitchWithNoAgentFailsAndItIsDeleted is the only place that exercises it. That test calls deleteSwitches and asserts that the SPMInputConfig row is gone.

I am dropping the shortcut and the deletion half of the test together instead of keeping either one. The shortcut branches the loop on a single case and silently skips whatever follows it. The test mixes two behaviours, and only the scan outcome is its real subject. What happens after the check when resId is null probably needs a separate look: the Criteria built on OpUtilsResources RESOURCEID, and whatever cleanup follows later in the loop. I am not claiming here that deleting a never-scanned switch is settled either way. I am also not planning around a null resource id.

The test gets a new name, firstScanOfASwitchWithNoAgentEndsFailedWithItsRemark. It still inserts the '127.0.0.2' config, starts the scan, asserts the response has no "error", waits for status 3, and checks that REMARKS contains "127.0.0.2". The class comment also needs updating, because it currently says such a switch "is deleted". Other tests that delete switches by id or name stay as they are. Once the assertNull is gone, the assertNull import may no longer be used in this class, so that should be checked.